The contacts backup code passes raw integers as message codes and status values, for example 1342177284 for the cloud contact count, 1342177285 for the local count, 1342177291 as the contacts status, and 536871028 for a delayed notification. The same numbers are repeated across the utility class, the contacts logic, the sync listener and the backup activity. Nobody can tell what a number means or find every sender and receiver of a message. The goal is for every use to refer to one shared, named definition, with the values the handlers see left exactly as they are.

In ContactUtil, the runnable that reports the cloud contact count sets msg.what to 1342177284. The one that reports the local count, which may be -1 when read permission is missing, uses 1342177285. The stop/reset path sets conatctsOpState to 0 and isRunning to false, and stores 1342177291 through GlobalConfig.setmContactsStatus. It then resets the logic's progress to 0, clears all listeners, and posts 536871028 through MessageCenter after THOUSAND ms. These literals only work because the receivers use the same literals. ContactBackupActivity switches on 1342177284 and 1342177285, and ContactsLogic also writes 1342177291 as the status. If a value is mistyped in one place, the message is silently lost.

The project already has a GlobalMessageType class in the backup config package, grouped into nested classes such as ContactMessage and CloudStoreMessage. I will replace each literal with the matching constant: NOTIFY_CLOUD_CONTACTS_NUM, NOTIFY_LOCAL_CONTACTS_NUM, CONTACTS_UPDATE_UI, and CloudStoreMessage.CONTACT_CHANGE_VISABLE. I keep the existing spellings, since renaming them would reach beyond this file. A local constants class inside ContactUtil would not help, because the receivers in other files need the same names. The constants must be compile-time values so that the activity's switch statements still compile. Behaviour should not change, so each constant must equal the literal it replaces. Before relying on that, I need to check GlobalMessageType, because a wrong mapping would break the link between sender and handler.

The same substitution is needed in the other places that use these literals: ContactsLogic and ContactBackupActivity. There may be more elsewhere, so a search for the remaining numeric literals is worthwhile. A test should pin each constant used here to its former numeric value. It should also check that the stop path still sets the status to CONTACTS_UPDATE_UI, clears the listeners, and posts the delayed message with CONTACT_CHANGE_VISABLE after THOUSAND ms.